In the XStream converter for StreamRequestInfo, both marshal and unmarshal keep the StreamRequestInfo in a local variable named `i`. That single letter usually means a loop index, so anyone reading the converter has to stop and work out that it is the object being written or built. The same kind of vague local naming turns up in the nearby streaming code. The wanted outcome is that these locals have names that say what they hold, so the converter reads plainly. The XML it writes and reads must stay exactly as it is today.

Right now marshal casts the source to StreamRequestInfo and stores it as `i`. It then writes the attributes documents, facets, ssl, bufferSize, routingDepth and connectTimeout from it. unmarshal creates a new StreamRequestInfo, also called `i`. It sets the document mode through the string setter from reader.getAttribute("documents"). The other fields go through getAttribute, with each field's current value passed as the default, so a missing attribute keeps the default. The method then returns the object. The logic is fine. The name is the problem. In a line like `i.setBufferSize(getAttribute(reader, "bufferSize", i.getBufferSize()))`, `i` reads as an index, not as the info object being filled in.

I'm renaming `i` to `info` in both methods. I thought about a name tied to the type, like `requestInfo`, or `streamConfig`, which the connect method in StreamedResponseClient is taking for the same type. Inside a converter dedicated to StreamRequestInfo, though, `info` is short and clear, and it keeps these dense setter lines readable. The comments stay unchanged: the note that keepAliveFrequency is not written, and the note that the string setter leaves the mode at NONE and accepts any case. They still describe the code correctly.

This is behaviour-neutral. The attribute names, the order of the getAttribute calls and the default-from-current-value pattern all stay the same. I need to catch every use of the old name, including the `return`. If one slipped through, it would fail to compile rather than change anything silently. The same cleanup goes into the neighbouring files. `tmp` becomes `value` in StreamResponseConverter.getUri, which still returns the default for a blank value and raises an error for a bad URI. `request` becomes `streamConfig` in StreamedResponseClient.connect, with its @param tag updated to match. `bytes` and `b` become `length` and `bytes` in DocumentSerializer.readByteArray.

No new test is strictly needed. The useful check is a round trip: marshal a StreamRequestInfo with values that differ from the defaults, unmarshal it, and confirm every written field comes back the same. keepAliveFrequency should stay at its default, and a missing documents attribute should give NONE. If such a test already exists, it should pass untouched.